The response type used for the shop picture and inviting-list endpoints has a numbered name that reads like an accidental copy of the goods list type. That makes callers guess what it holds. It should have a descriptive name that says what these endpoints return.

Today MkShopApi declares getShopGoodsPics and getInvitingList as returning Flowable<GoodsListResponse2>. The "2" suffix says nothing about the content, and it sits right next to GoodsListResponse in the imports, which invites mixing the two up. The class itself is a BaseResponse holding a "list" of Goods, and it serves the shop pictures and the inviting list. So I'll rename it to ShopPicListResponse. I won't merge it into GoodsListResponse, because that would tie two endpoints to a shape I haven't confirmed is the same. I'll leave the serialized field name "list" alone so JSON parsing is unaffected.

This is a pure type rename, so every reference has to follow. That means the MkShopApi imports and return types, and AccountApi2's fetchProfile and fetchAccountList along with their doc comment. It also covers NoopsycheContract.View.showGoods, NoopsychePresenter's subscriber, and NoopsycheChooseGoodsFragment. GoodsChooseAdapter and DesignChooseAdapter need it too, since they use the nested Goods type, and so does ChooseShopDesignActivity. The file has to move along with the class name. A clean build, plus a search for the old name, confirms nothing is missed. Behaviour shouldn't change.